When vaccines are requested for more than one patient, the lookup can hang or miss a patient, because it waits for each patient's vaccination summary one after another. It should wait for every requested patient's summary together, then return the combined distinct vaccines.

Right now `getAllVaccinesForPatients` goes through the patients and calls `summaries.first { it.patientInfo == patient }` once per patient, so each lookup collects the flow on its own. Callers emit the summaries afterwards through `updatePatientVaccinationSummary`. If the summaries for several patients come in close together, the second patient's summary can arrive before its collector subscribes. That is probably a shared flow without enough replay, which still needs a check. The call then waits forever, or it depends on the order of emission.

I'd rather collect `summaries` once and keep the first summary seen for each requested patient in a map. I stop as soon as the map's keys cover every patient, which handles any arrival order. Emissions for other patients are ignored. For an empty patient list I skip collecting altogether, because `first` would otherwise block until some unrelated emission arrives. The mapping and `distinctBy` stay the same.

Tests should cover these cases:
- Two patients whose summaries are emitted in reverse order, where both sets of vaccines come back.
- An empty list that returns an empty result right away.
- A failed summary, which adds no vaccines for that patient.